The parking fee is miscalculated. A 60-minute stay is charged 20 Rupees instead of 10. A 1-minute stay is charged nothing. Every begun hour should cost 10 Rupees, so 1 minute, 60 minutes and 90 minutes should cost 10, 10 and 20.

Right now `check` computes `diffhours` as truncated whole hours. It computes `diffmin` as the total minutes of the stay, not the minutes left over after the hours. It then adds 10 when `diffmin > 1`. So 60 minutes gives 1 hour plus an extra 10, which is 20. One minute fails the `> 1` test and costs 0. Of the three, only 90 minutes happens to come out right. The fix is to take `diffmin` modulo 60, so it holds only the leftover minutes, and to charge for any leftover above 0. That gives 90 → 1 and 30 → 20, 60 → 1 and 0 → 10, and 1 → 0 and 1 → 10. The explanatory comment above the calculation has to be rewritten to match.

The existing test only checks 90 minutes, which is why the bug went unnoticed. I'll pull the date-typing into a helper that takes a duration in minutes. The test should then cover 90, 60 and 1 minutes, so the exact-hour boundary and the one-minute-remainder case are both pinned down. It should also keep the invalid In-time format check.